The "Share Image" option in the gallery's photo menu checks the same share permission twice, once inside the other, and declares the share intent before filling it in. This makes a simple path hard to read and maintain. Share should behave exactly as it does now, but with the duplicate condition gone and the flow readable at a glance.

In case 3 of the menu handler, the outer `if (canShare)` already guards the block, yet inside it `share` starts as null and a second `if (canShare)` wraps the actual work. That inner test can never be false at that point, so it is dead structure. Inside it, the code builds an `ACTION_SEND` intent of type image/jpeg and gets the asset path from `getAssetPath(p)`. If the path is non-empty, it attaches a content URI through the FileAssetProvider and wraps the intent in a chooser. Otherwise it sets `share` back to null, and the following null check skips `startActivity`.

I am removing the inner check and creating the intent directly when `share` is declared. The empty-path branch still nulls it out, so behaviour is unchanged. I am keeping the null-and-check pattern rather than restructuring into an early return, so the edit stays minimal. The same cleanup applies in the content screen's share menu item. How the asset path string is compared still deserves its own look. A test should confirm that a valid path launches the chooser and an empty path launches nothing.